The program-start walkthrough currently stalls at the welcome guide. It launches the app as Android would and follows each screen to the next one the app starts. The guide waits for the reader to act, so no next screen is ever started, and the walk ends there without reaching the rest of the app. A dialog shown over a screen is also missing from the printed screen texts. The walk should print any open dialog's text and get past the guide the way a person would, so the whole start path gets exercised.

Right now StartProgram loops over screens. For each one it prints AppHost.texts of the activity's root, saves a PNG under target/start-screen-N.png, and then asks shadowOf(app).getNextStartedActivity() for the next intent. When an activity starts nothing on its own, that intent is null and the walk stops. WelcomeNewActivity is a ViewPager2 guide that waits for the user, so the walk always stops there. Dialogs are a separate gap: they live in their own window, so they never appear in the root's texts.

For the dialog, I can take ShadowDialog.getLatestDialog(). If it is non-null and showing, I print its decor view's texts under a "-- dialog:" marker. For the guide, I only step in when the intent is null and the activity is a WelcomeNewActivity, so screens that advance on their own are unaffected. In that case I move vp_guide to item 1 with no smooth scroll and call settle() so the page's fragment gets created. Then I look through the support fragment manager's fragments for the ThreeSlide and call performClick on its iv_welcome_image. Clicking the real view runs the app's own handler. Starting the next activity directly would skip that handler, so I tap rather than shortcut. After the tap I read the next started intent again.

Setting item 1 assumes index 1 is the last slide, and that the ThreeSlide fragment is attached after settling. Both are worth a check against the adapter. If no ThreeSlide is found, the intent stays null and the walk ends as it does today. To confirm it works, a run should print "the guide's last slide tapped", followed by at least one further screen.